The sign-in result handling refers to Status values by the opaque names Status.h and Status.f. This makes it hard to tell which case means success and which means failure. The same success and failure constants should be referenced by clear, descriptive names wherever sign-in results are built, and behaviour should not change.

When the login activity gets its sign-in result back, it builds a SignInResult in three cases. With no intent data, the result has a null account and Status.h. With data but no account, it uses the returned status, or Status.h if none came back. With an account, it uses Status.f. The comment above these cases has to explain that h means failure and f means success, which is a sign the names alone are not readable. The splash activity's cached-account path also builds a success result with Status.f. I want these call sites to say Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS instead.

This should be a pure rename. The branching and the fallback for a null status stay exactly as they are, and only the constant names change. Other references to these Status fields probably need the same update, so I need to search the whole project for them. The inline comment that still mentions Status.h and Status.f should be reworded to match. A test should confirm three things: a null intent and a missing account both yield the internal-error status, a present account yields success, and a returned status is passed through unchanged.